In the subsidies order list, an order that has no products can still show an item count such as "共3件商品" that belongs to some other order. The count line should be blank for orders without products, so every row shows only its own data.

In getView of SubsidiesAdapter, holder.tvShopNum gets its text only when the record's product details are non-empty. If there are none, nothing touches the view. Since the adapter reuses views through a holder, a row that earlier showed an order with products keeps that order's "共N件商品" text when it is rebound to an empty order. The existing comment even says the text is left as it is. The fix is to write a value on both paths. I add an else branch that sets an empty string, which matches the nearby code that sets views explicitly each time.

I keep the odd condition as it is, the equals("") check on what is a collection, because changing it is outside this fix. The Double.valueOf parse on the order amount is also left alone. A test should bind a row to an order with products and then rebind the same view to one without. It should confirm that tvShopNum is empty.